Resumed podcast downloads can end up corrupt or wrongly marked as finished. If the server ignores the byte range and sends the whole file again, it gets appended to the partial file. If the connection drops early, the truncated file is reported as a completed download. Large files can break because the resume offset passes through an int. A stalled read can hang with no timeout. The file handle stays open after an error. Downloads should resume correctly, restart cleanly when the server does not honour the range, and count as complete only when every byte has arrived.

Today, when a partial file exists, the handler takes its length as the resume offset and casts it to int twice: once when storing `downloadSize` and again when passing it to `connectURL`, whose parameter is an int. Past 2 GB that offset wraps and the Range header becomes nonsense. I make `connectURL` take a long and drop both casts. It is one signature change with a single caller here.

The bigger fault is that the handler never looks at how the server answered the range request. It decides between overwrite and append from `download.length() == 0`. So a resumed request that comes back 200 with the full body is appended after the existing bytes, and the result is a file that is part old, part complete copy. After connecting, I check the response code. If `downloadSize > 0` and the code is not `HTTP_PARTIAL`, I reset `downloadSize` to 0. Then the output stream is chosen by `downloadSize == 0` rather than by the file's length, so a server that ignored the range simply replaces the partial file. I prefer keying on the offset over deleting the file first: it keeps one source of truth for "starting from zero". The other handlers get the same rule; the Clean and OkHttp variants express it their own way.

Next, the read loop treats `read` returning -1 as success and calls `setDashboardModelDownloadCompleted` unconditionally. A dropped connection can end the stream early without an exception, so a truncated file gets recorded as finished. I only accept the end when the server gave no length, or when `downloadSize` has reached `totalSize`. Otherwise I close the stream and return false so a later try resumes. This assumes `downloadSize` and `totalSize` are in the same units at that point. With a 206, `getContentLength` is the remaining byte count, so I still need to look at how `totalSize` is adjusted after the content-length check before I trust that comparison.

There are several smaller leaks and hangs. I lift `outputStream` out of the inner scope so the catch block can close it on an exception. I also disconnect the first connection in the manual redirect path before opening the Location URL. Only a connect timeout is set, so a server that accepts and then stalls blocks the read forever. I add a read timeout of the same 10000 ms. In the size probe, `setDoOutput(true)` on an HttpURLConnection can switch a plain GET to a POST, which some hosts reject or answer differently. That request writes nothing, so I set it to false. The `kill` field of `BooleanMutable` is set from another thread and read in the loop. Marking it volatile makes the loop actually see the change.

On edge cases, a server that sends no length keeps the old behaviour: end of stream means done. A fresh download with offset 0 never triggers the non-206 reset, so a plain 200 is fine. The reset also has to happen before the output stream is opened, which it does because the check follows `connectURL` directly.

Tests should pin down four things. First, with a partial file and a server that ignores Range and answers 200, the final file equals the episode byte for byte rather than being longer. Second, a server that closes the stream before its stated length leaves the item not completed, and a later try resumes to the full content. Third, a normal 206 resume appends correctly. Fourth, setting kill stops an in-flight download.